Image-helper hosts are typed inconsistently. Adapters, activities, dialogs, emoji input and vehicle views each refer to a different provider or owner interface, some from different packages, for the same thing. One shared host type is wanted so any host can be handed to any consumer without adapting between interfaces.

Today BaseAdapter2 keeps its host as app.image.ImageHelperProvider in the public hostView field. getImageHelperOrDefault reads that field and calls getImageHelper on it when it is set. Elsewhere, EmojiInput implements image.ImageHelperProvider, BaseDialogFragment implements app.image.ImageHelperOwner, and VehiclePlayView holds an image.ImageHelperOwner. A dialog or fragment therefore cannot simply be assigned as an adapter's hostView unless it happens to implement the matching interface. I am moving every one of these onto app.download3.ImageHelperHolder rather than adding bridges between the old interfaces, because adapters would only multiply the same split.

In BaseAdapter2 the change is type-only. The field type and the local in getImageHelperOrDefault both become ImageHelperHolder, and the null check and the call to getImageHelper stay as they are. That assumes ImageHelperHolder exposes getImageHelper returning ImageLoader.Builder, which I still need to confirm. Every caller that assigns hostView must now pass an ImageHelperHolder. MvpActivity and the new BaseFragment implement it, but other assigners, and any remaining uses of the old interfaces, still need a look. A compile check is the main guard here. A small test could also confirm that getImageHelperOrDefault returns the holder's builder when hostView is set.